The settings test opens the settings by selecting a settings item on the main screen's bottom navigation, but that item no longer exists. Settings are now reached from the home header's settings button. The test should open them that way so it keeps covering the real user path.

SettingsTest currently finds the BottomNavigationView by R.id.bottom_navigation and sets selectedItemId to R.id.tab_preferences. It then looks up the primary navigation fragment under nav_host_fragment_container as a PreferenceFragmentCompat. With settings moved out of the bottom bar, setting that id no longer reaches the settings destination, so the cast afterwards would probably fail. The home header has a settings button, btn_settings, so the test should click it as a user would. I won't call the nav controller directly, because the point is to exercise the visible entry point.

The BottomNavigationView import then goes unused and can be dropped, and I'll add a short comment explaining where settings open from. The rest of the test still relies on idle() running and on the settings fragment becoming the primary navigation fragment, so it should keep asserting the alarm and sleep timer preferences. NotGdprConsentTest opens settings the same way and needs the same switch.